Across the fragments, AQuery calls are wrapped in redundant (AQuery) casts, and there are other needless casts and leftovers. In HeadlineDetailFragment, the header text and image calls should read as plain fluent AQuery chains. The app's behaviour must not change.

In HeadlineDetailFragment, the title and intro image are filled through aq.id(...), and each result is cast to AQuery before text() or image() is called. The image is still requested only when news_header_imageview is VISIBLE. The casts look like leftovers from a time when id() returned a generic type. That probably no longer holds, since the sibling files chain typeface() and text() directly after dropping the same casts. If so, the casts add noise and change nothing. I remove them and keep the arguments as they are: the image URL key, false, false, 0, -2.

This is one pass over several files. NewsArticleFragment, HeadlinesFragment, TeamInformationDetailFragment and YoutubeDetailFragment get the same treatment. Other small cleanups ride along, such as dropping redundant casts on getParcelableExtra and dateForKey and removing an unused import. No behaviour changes, so the check is that everything compiles and the header text and image still appear as before.